The CPU info screen keeps running when it shouldn't. Its GL surface keeps rendering after the activity goes to the background, because its pause and resume are never passed on to the surface. Reading /proc/cpuinfo also leaves the spawned cat process behind. The screen should stop its GPU work while hidden, resume it when shown again, and clean up after each cpuinfo read.

Right now onResume starts the background task that gathers CPU data and then calls super.onResume, and onPause only calls super.onPause. The GLSurfaceView in glSurface is never told about either. A GLSurfaceView expects its host to forward these calls so it can pause and resume its render thread, so I'm adding glSurface.onResume after super.onResume and glSurface.onPause after super.onPause. I should still check that glSurface is always created in onCreate before onResume can run, because a null there would now crash.

readCPUinfo currently chains ProcessBuilder.start().getInputStream() and drops the Process reference. It closes the input stream but never destroys the process. I'll keep the Process in a local variable set to null, read from it as before, and destroy it in a finally block when it isn't null. Destroying the process also closes its streams. That holds even if an IOException is thrown partway through the read, in which case the method still returns whatever text it has read so far. A test should check that the output text is unchanged and that the process is destroyed both on success and on failure. Pause and resume should reach the surface.